On devices whose language uses a decimal comma, such as German, converting a temperature to Fahrenheit or a depth to feet breaks: the rounded text no longer parses back as a number. Negative coordinates also come out wrong, with the minutes shown negative, for example "-113°-15′0″". Both conversions should give the same correct results whatever the device's locale.

TranTempC_F and TranDepthM_Ft round by formatting with a DecimalFormat("#.#") and parsing the text back with Float.parseFloat. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 97.88 becomes "97,9". parseFloat only accepts '.', so it probably throws. I'll build both formatters with DecimalFormatSymbols for Locale.ENGLISH, which keeps the "#.#" rounding and always gives a '.'. In dblToLocation the degrees keep their sign, but subtracting du from a negative v leaves a negative fraction, so the minutes and seconds turn negative too. Taking Math.abs(v - du) keeps the sign only on the degrees. The placeholder for values below 1 in magnitude stays as it is.

In the test, the -113.25 expectation becomes "-113°15′0″". I'll also run both conversions again with the default locale set to GERMANY, and restore the old locale in a finally block so later tests aren't affected.